The gift checkout log service still handles payment click and payment selected analytics events, but nothing in the app posts either event any more. I'd like that dead handling gone so the service only covers events that are actually sent, and the logging is easier to follow.

Right now GiftCheckoutLogService.logEvent has two branches for PaymentAnalytics events. PaymentClickEvent goes through PaymentClickTracker.track, which returns the pay code name, pay type and position. PaymentSelectedEvent passes the same three fields straight through. Both end in logPayClick. These branches need PaymentClickTracker and PaymentAnalytics imports, and nothing in the tree posts either event, so they are unreachable. I'm removing the branches and both imports and leaving a short comment saying why. I'm not rerouting them anywhere, because there is no caller to keep working.

The send-type branch, which logs "kakaotalk" or "phonenumber", is left alone. logPayClick may have no callers left in this class, so I still need to check whether it is used elsewhere before I delete it. I also need to look at whether PaymentClickTracker or the two event types are now unused across the project. A test should confirm that the send-type logging still emits the same values.